The send-success action type is named `FontItemView`. That is a UI-sounding name for what is really a wrapper around a block run with a message uuid after a send succeeds. Readers of the action provider and executor are misled by it. Give this type a name that matches what it does, across the provider interface, its implementation and the executor.

Today `ActionProviderImpl` holds `sendMessageSuccessAction` as a `FontItemView` that wraps a `SendMessageSuccessAction` lambda. `getSendMessageSuccessAction` returns it only when `LikeMessageOptimisation.INSTANCE.isLikeMessageOptEnabled()` is true, and returns null otherwise. `GlobalActionExecutor` keeps these objects in their own `ThreadSafeList`, built lazily by `SendMessageSuccessActions`. After a send succeeds it calls `getBlock().invoke(msgUuid)` on each one. Nothing about this relates to fonts or views, so the name is the only problem. I'm renaming the type to `MessageSentAction` instead of folding it into `Action`, because its block takes the uuid argument and `Action` is used for no-argument triggers.

The rename has to reach every place the type appears. That includes the `ActionProvider` interface signature, the field and constructor in the impl, the executor's list getter, the registration code and the loop cast, and the generic parameters of `SendMessageSuccessActions`. The type's own declaration probably also changes, so other users of `FontItemView` still need a look. Behaviour stays the same, including the null return when the flag is off. A test should check that when the flag is enabled, a registered action's block receives the exact msgUuid.